Our view models report the same kind of failure through several differently named error methods. The invite screen uses postError, others use reportError or showError, and some use handleError. A server-side failure (a BaseModel that is not successful) or a thrown error therefore reaches the UI through whichever path that class picked, and a screen cannot count on one place to observe errors. I want every view model, starting with the invite one, to send its server and transport failures through the same error path, so errors behave the same everywhere and there is one method to maintain.

Today every response handler in InviteViewModel follows the same pattern. It checks baseModel.isSuccess(). On success it casts getData() and posts it into that screen's LiveData. On failure it wraps getMsg() and getCode() in a ServiceException and hands it to postError. A few handlers also post null first. The handler that fills partnerConfig and the overview handler post null to inviteOverview, and the level-info handler posts null to levelInfo. onLevelInfoError is the one throwable callback in this file, and it also calls postError before clearing levelInfo. The class comment even spells out the split: server failures go to postError or handleError.

The real problem lies across the project, not inside this class. Sibling view models do the same job with different names. CouponViewModel and AssetViewModel use reportError, VoucherViewModel uses showError, and TaskViewModel uses postError. Meanwhile their transport failures mostly already go to handleError, though VoucherViewModel sends its list throwables to showError. One failure can therefore surface in two different ways depending on whether the server answered. I want handleError to be the single entry point, since it is already the common method that most classes here reach for on the transport side.

I could keep postError and make it delegate to handleError. That changes nothing at the call sites. But it still leaves four names for one idea, and the next class would copy whichever name it sees first. Calling handleError directly in all twelve places in this file, and in the sibling view models, fixes the convention at the source. The other names can probably then be retired from BaseViewModel. Before deleting them, I still need to check that no remaining caller depends on them.

The edge cases are mostly about order and about what does not change. In the handlers that post null before reporting, the null still goes out first, so an observer that clears its UI on null sees that before the error. In onLevelInfoError I keep the order as it is, with the error reported before levelInfo is cleared. I only swap the callee. Every payload stays the same ServiceException built from getMsg() and getCode(), so whatever handleError does with a ServiceException applies uniformly. I should check that handleError treats a ServiceException the way postError did, for example whether it shows a message or also touches loading state. If handleError also clears the loading flag, that is a behaviour change the invite screens will now get on server failures.

The same pass has to reach the other view models. TaskViewModel, CouponViewModel, VoucherViewModel and AssetViewModel switch their failure calls to handleError. Where they still post to a loading field, they move to finishedLiveData, which VoucherViewModel already uses. That suggests the base class is settling on one loading field too. Comments that name the old methods must be updated as well. That covers the InviteViewModel class comment and the VoucherViewModel comment on onVoucherListError, which currently contrasts showError with handleError.

A test should feed each InviteViewModel handler an unsuccessful BaseModel. It should assert that the shared error channel receives a ServiceException carrying that message and code, and that the success LiveData is not posted. For inviteOverview and levelInfo it should also assert that null is posted. A separate case should call onLevelInfoError with a throwable and check both that the error reaches handleError and that levelInfo ends up null.